The chat video attachment history screen no longer fits the shared video list base it extends. Its page-request and statistics-section overrides carry names the base class does not declare. That keeps the screen from building, or from loading its pages and reporting "news". It should plug back into the common base.

ChatVideoAttachmentHistoryFragment extends AbsVideoListFragment. It overrides fetchPage(offset, count) to build the request for a page of the peer's video attachments, and getSectionKey() to return "news". The base class now declares the abstract createRequest(offset, count), which its loadPage calls for each page. It also declares getSectionName() for the statistics name, with null as the default. The old names match nothing in the base. Because of the @Override annotations, compilation fails, and the abstract createRequest stays unimplemented. Other subclasses such as AddedVideosFragment are moving to createRequest in the same way.

I only rename the two overrides and leave their bodies alone. The request still reads "peer_id" from the arguments and handles offsets as before, and the section stays "news". Keeping the old names through adapter methods in the base would split the API for no gain. Any other subclasses still on the old names probably need the same renames. A test should check that the screen compiles and loads its first page through createRequest. It should also check that getSectionName returns "news".